When a command-line option that overrides saved preferences is used, validation currently begins a licence lease request instead of simply stopping. Headless runs should fail immediately with a clear error when the licence is not active, before any other argument checks run.

In validate, if any option from CliOptions.conflictingOptions() is present, I build a LeaseRequest from the Google accounts directory, the invalid-key URL and the lease expiry. I pass it to lease.getState().handle and then call request.start(). Starting the request kicks off a process rather than deciding anything. In a command-line run that is the wrong behaviour. What the caller needs is for validate to stop there with an exception when the state is not an active licence. I will keep the handle step, so each state still records its outcome on the request. In place of start, I will have the request rethrow any error it recorded. That fits the @SneakyThrows already on the method.

I will update the comment so it says any state other than an active licence throws at this point. I still need to check that LeaseRequest has a rethrow method, or add one. I also need to check that every non-active state records an error in its handle, and that the active state records none. If a state leaves no error, validation would quietly continue. Tests should cover three cases. An active lease with a conflicting option should pass on to the export checks. A non-active lease should throw before those checks run. Without any conflicting option, the lease should not be touched at all.